The chat history avatar adapter refers to its layout, view IDs, colours and default avatar drawable by raw integer literals, such as 2130903240 and 2130837573, instead of through the generated resource class. These numbers are meaningless to anyone reading the code. They also break silently as soon as resources are added, removed or reordered and the build assigns new values. The adapter should refer to every resource by its symbolic name, so that it keeps pointing at the right layout, views, colours and drawable across rebuilds and reads clearly. Its visible behaviour must not change.

Right now ChatAllHistoryAvatarAdapter passes bare integers to the resource APIs. It inflates layout 2130903240 in getView. It finds the unread count, avatar and delete checkbox views by 2131362227, 2131361896 and 2131362525. It colours the row with 2131230813 or 2131230882, depending on whether selectedItem equals the username. The value 2130837573 appears in many places: the empty-URL case, the InterruptedException and ExecutionException fallbacks during the blocking future.get() download, the per-URL placeholder mosaic, and the no-matching-account case. That one repeated value is clearly the default avatar.

The trouble is that these values are only assigned at build time. They are correct only for the exact resource set they came from. Adding a drawable or a string can shift the numbering. The adapter would then still compile but inflate the wrong layout, get null from findViewById, or crash casting an unexpected drawable to BitmapDrawable. Nothing flags the mistake at compile time, and the code gives no clue what each number means.

The fix is to import com.lorroren.tiancai.R and replace each literal with its symbolic constant. The constants are R.layout.item_chat_history_avatar, R.id.unread_msg_number, R.id.avatar, R.id.img_del, R.color.conversation_selected_bg, R.color.conversation_normal_bg and R.drawable.default_avatar. I could pull the default bitmap into a helper, since the getDrawable(...).getBitmap() expression repeats several times. That would be a separate refactor, though, and this change should stay a mechanical substitution that is easy to check. The same cleanup is happening in other adapters and in MainActivity, which already uses R.id.group_name elsewhere. So the R import is the established pattern here.

The hard part is making sure each literal maps to the right name. I have to match every number against the current R mapping and against the IDs that actually exist in the item layout. A mismatch here fails quietly: a wrong ID that happens to exist in the same layout would compile and bind the wrong view. The default avatar drawable is also used in other adapters as 2130837573. Mapping it to the same R.drawable.default_avatar everywhere keeps them consistent. None of the logic changes. That covers the tag-based holder recovery, the selected-row check that treats a null selectedItem as no highlight, the placeholder tile count, and the avatarView.getTag().equals(groupId) guards.

Nothing else in this file has to change. Other classes in the project probably still hold similar literals and need the same pass. The names I use must already exist in the resources, or the build fails. That is actually useful, because a missing name becomes a compile error instead of a silent runtime bug.

A test should check that getView inflates a row whose unread count, avatar and delete views are found and non-null. It should check that the selected row gets the conversation_selected_bg colour and the others get conversation_normal_bg. It should check that a group with no avatar URLs, or whose downloads fail, ends up with the default_avatar bitmap. Ideally it also checks that a failing URL still yields one tile per URL, so the mosaic layout is preserved.